Throughout the app, view lookups are wrapped in explicit casts such as (CollapsingToolbarLayout) or (AppBarLayout) before findViewById, even though the generic findViewById already returns the target type. The IDE and lint flag these as redundant casts, and they clutter screens like the exam editor. Clean up these lookups across the activities, fragments, adapters and dialogs so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In EditExam the collapsing toolbar is assigned through an explicit (CollapsingToolbarLayout) cast, and the app bar is fetched twice with an (AppBarLayout) cast: once in the initial theming setup and once in a later block that reapplies the theme colours. Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing but trigger warnings. Other lookups in the same file, such as LinearLayout layout = findViewById(R.id.layout_title), already skip the cast, so removing the rest makes the file consistent. Generic inference still performs a checked cast at the call site, so an unexpected view type still throws ClassCastException as it does now.

The same pattern appears in the list adapters' ViewHolders, the question fragments, Order_Fragment, RecordView, HistoryView, FragmentInfoLogin and PopupDialogLottie. I'll clean them all in one sweep and keep it purely mechanical. I won't touch casts that are still needed, such as (ViewGroup) on inflater.inflate, because inflate returns a plain View. A cast can be dropped where the target is a typed field or local. Where the result is passed straight into a method or chained, inference may not apply, so I'll check each call that way. The test is simply that the project compiles with fewer lint warnings and the themed screens look the same.